The generated data-binding classes for the tabs, solved and home screens don't fit the AndroidX data binding library. They override and call methods whose one-letter names (b, e, f, k, n, i) match nothing in ViewDataBinding. They also cannot accept their view model through the generic variable-setting path. As a result they don't build against the library, and code that binds layouts generically cannot hand them a view model. Each binding should implement the library's contract, so that inflating and binding these screens works as it does for any other layout.

In TabsBinding the constructor maps views with ViewDataBinding.i. It tags the root by hand with R.id.dataBinding and then calls f(). The class overrides b(), e(), f() and k(), and f() ends with n(). Why these names were chosen is unclear, but none of them is one of ViewDataBinding's methods. So the @Override annotations cannot hold, and the abstract methods executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable are left unimplemented.

I'll rename each member to its library counterpart: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll use setRootTag(root) instead of the manual setTag, so the library decides how the root is tagged. I'll also add setVariable. It takes BR.viewModel and passes it to setViewModel with a cast to StatsViewModel, which needs the BR import. Any other id returns false. A value of the wrong type for that id will fail the cast, which is the usual behaviour for generated bindings. TabsBinding has no observed fields, so onFieldChange keeps returning false.

SolvedBinding and HomeBinding need the same renames. Their a(5) becomes notifyPropertyChanged(BR.viewModel), and SolvedBinding now reads LiveData through getDifficulty() and getValue(). HomeBinding moves to GameViewModel2 and kotlin.Pair, and the rest of that class still needs checking. Several comments still refer to k() and b(), so I'll need to look at those. Tests should check that setVariable returns true and stores the model for BR.viewModel, and false for other ids. They should also check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.